The restart test in MishkaTunServiceTest waits for the new core with a hand-written polling loop that spins until the status is Running with a different mihomoPid, then reads the secret from the live EventBus value again. This duplicates waiting logic and can read a status that has already moved on. The test should wait for the restarted core cleanly, then check the restarted status it got back.

Right now, after hostRuns(restart), the test busy-waits up to 20 seconds on EventBus.status.value. It loops while the state is not Running or the pid still equals the old core's mihomoPid, then later calls versionCode(EventBus.status.value.secret) on a fresh read. The pid check is there because the old Running status could otherwise satisfy the wait. But the restart posts Stopping as it is taken, so once hostRuns returns the stale Running is gone. The next Running that shows up has to be the new core. That means I can use the existing awaitState(ProxyEventType.Running) helper instead of a bespoke loop. I'll note the ordering assumption in a comment.

I keep the returned status as restarted and assert the pid with assertNotEquals, which needs a new import. That check makes the assumption explicit: if the restart ever failed to clear the old Running first, the test fails loudly instead of passing on the old core. The version-code check reads restarted.secret, so it cannot race with a later status change. The other assertions stay as they are: the old process is dead, the old tun fd is invalid, and the newly established fd is valid.